On a store's page, a member can open a coupon and see its details in the dialog. The store tests only check that the dialog text is right, then dismiss it. Nothing proves that claiming a coupon (领取) actually gives it to the member in the backend. The tests should cover that claiming works end to end, and that the coupon ends up belonging to the logged-in member.

In the store-page test, the coupon dialog opens and the test checks that its title text begins with "满100减20\n¥20 满减券\n堂食可用". It then taps tv_selfdialog_no and moves on to the favourite toggle. So the claim path behind tv_selfdialog_yes is never exercised. A regression in the claim request or in how the fake backend records it would go unnoticed. I want the test to tap the yes button and then wait on backend state rather than on UI. The UI may only show a toast, while the real contract is that the member owns the coupon.

To check ownership I take Backend.store() and look up the member by phone. I read its memberId with Api.s, then await until state.coupons for that id contains an entry whose aid is "9101". The test awaits because the request runs asynchronously. getOrDefault with an empty list covers the case where the member has no coupons yet. This needs imports for Api, Store and List. The Store probably needs a coupons map keyed by member id, and a claim handler that adds to it. Both still need a look, along with how the app sends the aid. The comment says the coupon is the member's "once". A duplicate-claim check would pin that down more tightly, but the check planned here only asserts that the coupon is present.